The QR code game home fragment can only be hosted by QrCodeGameHomeActivity. Any other host, such as a drawer or overlay screen that wants to show the game home (for example for the leaderboard link), crashes with ClassCastException on attach. The fragment should work under any host activity.

Right now onAttach casts the incoming context to QrCodeGameHomeActivity and stores it in parentActivity. The fragment then calls openProfile, openOverlay and openScanner on that activity. Because of the cast, any other host throws on attach. None of those three actions needs anything from the activity beyond being a Context: each one starts an intent or an OverlayActivity builder, and the scanner first checks ResourceHelper.isLoggedIn. So I'm moving them out of the activity as internal extension functions on Context. The field becomes a plain Context, and onAttach just stores context!!. I prefer this to an interface every host would have to implement, because no host needs to customise these actions.

The call sites in the fragment should then resolve to the extensions without edits, though I still need to check them. The activity loses its member functions. Tests should host the fragment in a drawer activity, confirm it attaches without crashing, and confirm the scanner opens only when logged in.